When a gift is sent while the gift panel is closed, the fly-to animation has no target, because the room cannot tell the panel where its gift button is. The room needs a way to provide that spot. The panel's handler getter should also stop clashing on the Java side.

Right now the panel only works out gift positions from its own views, for example through getGiftPopRightPointLocation, which fills an IntArray(2). Once the panel is closed those views are probably not laid out, so they give no useful target. The room knows where its gift button is, so the simplest fix is to let the room push that position in. I'll add a nullable IntArray property that the room sets when the panel closes. Deriving the point inside the panel would need a reference back into room views that the panel doesn't own. Null has to mean "not set", so any code that reads it must fall back to the current behaviour. The room-side setter and the place where the animation picks its target both still need checking.

Separately, the Kotlin `val handler` produces a JVM getter called getHandler(). That probably collides with a getHandler() the popup or view base class already has. Pinning it with @get:JvmName("getGiftPanelHandler") avoids the clash and leaves Kotlin call sites unchanged. Java callers that use the old getter name need a look. Tests should pin two things: Java code reaches the Handler through getGiftPanelHandler(), and an unset default location leaves today's animation target unchanged.